The type-of-order screen, where the user picks home delivery or pick-up, no longer builds against the rest of the plugin. The location and restaurant-list screens and the two-option alert now live under the plugin's domain package. The presenters expose their view differently, and the shared delivery dialog helper has a new set of button parameters. The screen must keep its current behaviour. Home delivery opens the location screen. Pick-up opens the restaurant list when location is allowed and switched on. Otherwise pick-up first shows the "allow location" prompt with the same cancel and OK actions as before.

Right now SelectTypeOrderActivity imports LocationActivity, showAlertTwoOptionDialog and RestaurantListActivity from the old plugin package. In onCreate it registers itself through presenter.setView(this), after creating the database and before setToolbar(). Its askUserLocationPermission builds the prompt with createMcDeliveryDialog. That call passes the activity as context, a negative button whose text is "cancel" and which navigates to the location screen, and a positive "OK" button that calls presenter.checkLocationPermissions(). The rest of the plugin has moved on, so each of these references is stale.

The fix follows what RestaurantListActivity is doing in the same sweep, so both screens stay consistent. First, I point the imports at domain.plugin. Second, I assign presenter.view = this, keeping it in the same place in onCreate. The comment there says the presenter calls initUi back, so the ordering after database creation matters and must not move. Third, I drop the explicit context from createMcDeliveryDialog, which is probably now resolved from the activity receiver. The trap is the button mapping, because the new names describe position and colour, not meaning. Cancel, which navigates to the location screen, has to go to the top white button. OK, which checks permissions, has to go to the bottom yellow button. Swapping them would silently invert the prompt. The helper still returns something nullable, so the ?.show() stays.

The toolbar is a separate problem. setToolbar probably needs a typed handle on the toolbar view. The other screen already uses mcToolbar.getToolbar(). I'll add an mcToolbar accessor of type GGGToolbarWithCenterIcon next to the existing sentAtHomeButton and pickUpButton findViewById accessors, rather than looking the view up inline. I still need to check that setToolbar's use of it matches the getToolbar() call style.

A Robolectric test should set up the plugin config, launch this screen through launch(host), and check three cases. Home delivery should start LocationActivity. With fine-location permission granted and location enabled, pick-up should start RestaurantListActivity. With the permission denied, pick-up should start nothing and show a dialog containing the pickup_ask_user_location_message_dialog text.